Message classes in app.di are built on several overlapping base and helper types that name the same ideas differently. ProtoMessage uses MessageBase, MessageView, MessageSchemaInfo and InstanceParser, while its siblings use other names. We want ProtoMessage on the same shared vocabulary as the rest, so the message layer stays consistent and one set of types can be maintained.

Right now ProtoMessage extends MessageBase and implements MessageView. Its dynamic method returns a MessageSchemaInfo for case 2 and lazily builds an InstanceParser under a class lock for the parser case. Its static block registers the default instance through MessageBase.registerDefaultInstance. SettingsProto, the builders and the other messages are being moved onto one set of types: LiteMessage, MessageAccessor, MessageInfo, MessageParser and DefaultParser. Having two parallel families means ProtoMessage cannot be handled the same way as its neighbours. The simplest fix is to rename each reference one for one rather than add adapters between the old and new families. The class's logic stays as it is: the objects array with KnownCodePredicate.INSTANCE, the double-checked locking on PARSER, and the default-instance setup.

The PARSER field already has type MessageParser, so only the construction site changes. Registration has to go through LiteMessage so the default instance lands in the same registry the new base class reads from. Other users of the old names probably need the same rename, and that still needs a look. A test should check that the dynamic method still returns a MessageInfo for case 2, a fresh ProtoMessage for case 3, and a single shared parser instance across repeated calls.